The flat-map-latest sync step still assumes the old synchroniser and the old flow-based configuration and retry APIs. The sync pipeline now runs on the new synchroniser, which exposes its configuration as an Rx stream and uses the new retry-handler extension. This step needs to follow that, so the sync code compiles again. Recombining on configuration changes and the outer stream's tolerance of sync errors should behave as before.

Today FlatMapLatestSync takes a StateSynchroniserImpl. It combines the delta flow with synchroniser.configProvider.configuration as if that were already a Flow. It routes errors through networkErrorHandler.handleErrors(synced, null, true, SyncErrorMessage). The synchroniser it should use is now StateSynchroniserImpl2. That class's own synchronise call applies asFlow() to configProvider.configuration before combining, so the configuration is probably an Rx stream now. It probably no longer fits combine directly. The other sync helpers, SyncCollectFlow, SyncResultMapper and handleStateResponse, already take StateSynchroniserImpl2, so this class is what stands between them and the new synchroniser.

I will switch the constructor type and bridge the configuration with the rx2 asFlow, the same way the synchroniser does. I won't add a separate conversion helper. For errors I will call emitOrDefault on the synced flow inside with(networkErrorHandler). It gets Unit as the default, true, and SyncErrorMessage. This keeps the intent of the comment that a failed sync must not end the outer stream. I still need to check that emitOrDefault's second argument means the same thing as the old true flag. A test should confirm three things: a configuration change re-runs the mapping with the latest delta, the delta is not recomputed, and a failing sync lets the outer stream keep collecting.